The server can't tell clients to show several visual effects. It can't trigger the laser magic circle, slash rings, black holes, hunt flying stars or shockwaves at a point. It can't tell a client that an entity has a timed effect switched on or off. There is also no way to show a player a debug shape that follows them. Right now these effects only appear if client code triggers them itself, so other players don't see them in multiplayer. These server-to-client messages need to work so the effects are visible to everyone.

Right now the packet registration method registers a fixed set of play-to-client messages, such as EntityDreamHealthSyncPacket and LightSpikeSpawnPacket. Each one gets an id from an incrementing counter. The new message types exist as records with static encode, decode and handle methods: LaserBeamSyncPacket, SlashEffectPacket, BlackHoleEffectPacket, HuntFlyingStarEffectPacket, ShockwaveEffectPacket and EntityEffectSyncPacket. Until they are registered on INSTANCE, sending them (for example through sendToPlayer, which DebugShapeAPI now calls with a DebugShapePacket) has nothing to encode or dispatch them. That is why the effects never reach clients.

The fix is to register each of them the same way as the existing ones. They use the encode/decode/handle method references and Optional.of(NetworkDirection.PLAY_TO_CLIENT), and they are appended after LightSpikeSpawnPacket with id++. I append them instead of inserting them earlier so the existing discriminator ids don't shift. Server and client still have to run the same build, because the ids depend on registration order. The direction restriction matters because every handler touches client-only classes, such as the particle handlers and ClientEffectCache. Those should never run on a dedicated server. BeamOverlayConfigPacket and DebugShapePacket are registered in this same block. I still need to check that their classes actually define encode, decode and handle with matching signatures.

Edge cases follow from the handlers. HuntFlyingStarEffectPacket forces a finite life, because the builder's default of 0 never expires. EntityEffectSyncPacket either stores an expiry in milliseconds or removes the entry when inactive. A test should round-trip each registered packet through encode and decode and check that the fields are equal. It should also confirm that registering all of them raises no duplicate-id or duplicate-class error. Finally, it should check that ClientEffectCache.isEffectEnabled returns true after an active sync and false after an inactive one.